Releasing or editing a trip plan behaves badly when things go wrong. If the request fails, nothing tells the user, and the submit state is never undone. If the server returns nothing, the screen can crash instead of showing a message. Picking a destination crashes or does nothing when the map search was never set up, which happens whenever location permission was not granted. The picked place also keeps a stale name. Local photo paths are glued together with no separator. Users should see a clear "network error, try again later" message, and the plan should keep correct place and photo data.

Today the trip-plan submit subscriber's onError is empty. A failed request leaves the form stuck in its submitting state, and the user gets no feedback. On success, both response handlers look only at the success case. Any other case falls through to branches that call tripPlan.getState() and then tripResponse.getError(), so a null tripResponse gives a NullPointerException. I want onError to show the same network-error toast used elsewhere ("当前网络异常，请稍后重试！") and call canCelSubimt() so the user can try again. In both handlers, I'll add a tripResponse == null branch ahead of the existing state checks that shows that toast. This keeps the current audit-failure handling (toast when state is 1, give-up dialog otherwise) unchanged for real error responses, rather than folding null into the error-dialog path, where there is no message to show.

onReceiveLocation calls mSearch.reverseGeoCode directly. mSearch is only created by initMap, and initMap runs only from permissionSuccess code 2. A user who picks a place without that permission path therefore hits a null mSearch. The smallest fix is to call initMap lazily when mSearch is still null at that point, instead of forcing the permission flow first. The onDestroy doc comment then needs updating, because mSearch can now also be set by the first picked place. onDestroy should still tolerate it staying null. In the reverse-geocode callback, the resolved address (falling back to the street) is shown in tvAcceptLocation and placeDescription is stored as destPlace, but the name is never updated. The stored place probably carries whatever name it had before, so I'll set the name to the resolved address before assigning it.

The upload loop builds ossPaths with a trailing comma per entry, but imgPhotos gets bare file paths, so several photos run together into one unusable string. I'll append a comma to each entry to match ossPaths. I still need to check whether imgPhotos is trimmed the way ossPaths is, and how setPhoto's consumers split it, so that a trailing comma doesn't produce an empty entry.

Tests should cover these cases. A subscriber error must show the toast and reset the submit state. A null response in either handler must show the toast without crashing. Choosing a location before initMap has run must reverse-geocode without crashing. The destination name must equal the displayed address, including the street fallback. Multiple uploaded photos must produce comma-separated local paths.